Several call sites parse protocol buffer payloads against the stock generated extension registry. One of them is the compliance-details parsing in the AsyncFunctionDispatcher. The codebase is moving to the Innertube extension registry so that extensions registered for Innertube messages are recognized when these payloads are parsed.

The same dispatcher's enable-toggle case, and its matching constructor, are tied to the concrete WatchLayoutConfig type. They should accept any object that exposes the enable setting, so that other configurations can reuse the dispatcher.

Right now the dispatcher's compliance case pulls the byte payload off a GmsDeviceComplianceResponse. It parses that payload into ComplianceDetails with ProtoMessage.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). If parsing throws InvalidProtocolBufferException, details simply stays as it was. Other parsers in the project are being switched to InnertubeExtensionRegistry.getGeneratedRegistry(), probably so that Innertube-specific extensions get resolved consistently. I'll make the same swap here and import InnertubeExtensionRegistry. The failure path stays the same: a bad payload still leaves details unset rather than throwing. I'm keeping the ExtensionRegistryLite import for now, because other code in the file may still use it. That needs a quick look before I prune anything.

Case 15 casts target to WatchLayoutConfig only to call setEnabled(boolean). The constructor that feeds that case also demands a WatchLayoutConfig. Narrowing both to an EnabledSetting abstraction decouples the dispatcher from one concrete config class. I prefer that to adding another case index and constructor for each new config type. This matches the SessionHelper side, which now takes ReadyState and SafeModeSource instead of AppServiceHolder. WatchLayoutConfig must implement EnabledSetting, with a compatible setEnabled return type, so that existing callers still compile. Those callers still need checking across the project. I'm also adding an explicit import of Guava's AsyncFunction, since the class implements AsyncFunction. I need to confirm that it doesn't clash with a same-named type already visible in this package.

A test should parse a valid ComplianceDetails payload that carries an Innertube extension, and check that the extension comes through. It should also confirm that a malformed payload still yields no details. Separately, constructing the dispatcher with index 15 around an EnabledSetting stub should forward the boolean argument to setEnabled and return its future.